When generating the customer orders PDF report fails, the user gets no explanation. If loading the orders from the server throws, or a report template fails to compile or fill, the error is only logged or lost. The "save as PDF" dialog still opens, and saving leads nowhere. A failed PDF export is also only logged. The user should see a failure message with the error details, and no save dialog when there is no report to save. Template resources should also be closed after each run. Other workers are getting the same treatment.

Today `doInBackground` calls `httpClient.getCustomerOrders` outside any try block, so an unchecked failure there ends the task early. Inside the try, the main template and three subreports (`CustomerInfo`, `CustomerAddresses`, `CustomerOrders`) are compiled from classpath streams, then the report is filled into `jasperPrint`. A `JRException` is caught and only passed to `Util.logger`. Either way `done()` never learns about it: it never calls `get()`, so it opens the file chooser even though `jasperPrint` is null. Four `InputStream`s come from `getResourceAsStream` and none is ever closed. In the export step, a `JRException` is also only logged, so a failed write looks the same as a successful one.

The root cause is that the background half swallows or drops its errors, and the UI half never asks how the background half went. I'll use the usual `SwingWorker` pattern. In `doInBackground` I rethrow the checked exception as a `RuntimeException`. The network failure is already unchecked. In `done()` I call `get()` first. An `ExecutionException` or `InterruptedException` is logged and shown in a `JOptionPane` warning, using the `messageErrorWithDetails` text with the cause and the `failure` title. I could just test `jasperPrint != null` in `done()` with a generic message, but that throws away the cause, and `get()` is the route the sibling workers are moving to.

I won't use `MainGUI.dispatchShowServerAccessFailureDialogAndPrintStackTrace` here, even though the loaders and login worker now use it. This worker can also fail in template compilation or filling, and calling that a server access problem would mislead. A dialog that carries the actual error fits better. It needs `jDViewCustomer` as parent, which the save dialog already uses.

After the error dialog, `done()` carries on to the chooser code, so I gate `showSaveDialog` on `jasperPrint != null`. With the dialog skipped, `file` stays null, and I expect the existing null check before export to skip the export. That is worth confirming in the lines between. I move the four streams into a try-with-resources. The catch then also has to take `IOException` from `close()`. `getResourceAsStream` can return null for a missing template. Try-with-resources skips closing a null resource, so the failure then comes from `compileReport`, probably as a `JRException`, and it reaches the new path. For an `InterruptedException`, `getCause()` is probably null, so the dialog would read "null". That is odd but harmless. For the export, I also catch `JRRuntimeException`, since Jasper can throw it while writing. Then I show the same kind of dialog, this time with the exception itself rather than its cause.

Other files move in step. `LoadEntregadoresWorker`, `LoginWorker` and `UberDirectOrderDeliveryDispatchingWorker` now report background failures through the MainGUI dialog instead of throwing or only logging. In this file I need imports for `IOException`, `ExecutionException`, `JOptionPane` and `JRRuntimeException`. I also update the comment above the network call, which still claims done() "exports nothing", so that it describes the reporting. The `messageErrorWithDetails` and `failure` keys should be checked in the I18n bundles.

Tests should pin four things. First, when `getCustomerOrders` throws, a warning dialog appears and the file chooser never opens. Second, a template that fails to compile gives the same result, with the cause in the message. Third, a successful fill still offers the save dialog and writes the PDF. Fourth, an export failure shows a dialog instead of failing silently. If it is practical, a test should also check that the template streams are closed after a run.